The Tenable.sc integration test only checks that credentials validate, that the base URL is saved and that the database is not flagged as old MSSQL. Nothing confirms that a real asset and vulnerability sync from Tenable.sc lands correctly in the Tenable tables. A regression there, such as merging assets, losing vulnerabilities or storing raw NetBIOS names, would go unnoticed. The test should go one step further and check the result after syncing with the same access and secret keys. Each host should end up with the right number of open vulnerabilities under a clean host name.

Today the test starts the fake Tenable server and calls validateTenableSCApi with "access-1"/"secret-1". It asserts a 200 status and that threatScannerBaseUrl now holds the server's base URL. It stops there. The sync path, performTenableSCAssetVulnSynchronization, reads the cumulative analysis records and writes TenableIOAsset rows plus TenableIOVulnToAssetsRel links. That path is never exercised. I want to cover it inside the same test, while the fake server is running and the integration params are already stored, rather than starting a second server elsewhere.

I'll feed three cumulative records: plugin 19506 on asset "a-1", plugin 19506 on "a-2", and plugin 20007 on "a-2". Each record is a full JSON object shaped like a Tenable.sc analysis row: string-valued numbers, nested severity and family names, empty optional fields. A small private builder keeps that noise in one place. The IP is derived from the uuid length, so both assets get the same address. That is useful because the assertion only passes if assets are keyed by uuid and not by IP. The NetBIOS names carry a "CORP\" prefix and are lowercase. Expecting "PC-1" and "PC-2" pins down that the sync strips the domain and uppercases the host name. The fake server probably needs to support adding records per analysis type, and that still needs a look.

The check is a single query joining the relation table to the asset table. It keeps only rows whose STATE is 'OPEN', groups by HOST_NAME and orders by it. PC-1 should show one open vulnerability. PC-2 should show two, which proves one asset with two plugins yields two links rather than being collapsed. Ordering the results makes the two rs.next() reads deterministic. The existing finally block still stops the server.